The helper that builds the shared request headers lives in a class called RequestParams2, a name that says nothing about its job. Every fragment that calls the backend refers to it, including the login screen's captcha and login requests. Give the class a descriptive name that says it supplies the common parameters, so readers can tell at a glance what these calls do. Request behaviour must not change.

In the login fragment, loading the captcha and submitting the login both start from RequestParams2.buildCommonParams(getActivity()). The captcha request then adds appId and accessToken, and the login adds loginname, the encoded password and the typed code. The resulting map goes to ApiRequest.Builder through setHeaders. The only problem is the class name: a "2" suffix doesn't explain what the class is for. I'm renaming it to CommonParams. That matches what buildCommonParams returns and the way callers describe these values as common parameters sent as headers. I'm keeping the method name, so each call site only needs its import and class qualifier updated.

I could have left a deprecated forwarding class under the old name. That would let old code keep compiling and would hide any references I missed. A clean rename is better, because the compiler then reports every caller I haven't updated. The same edit is needed in the other fragments that use this helper: P2P compare, gonglue, user center, bill, bill statement, apply card, email import and main. FragmentMain also gets a clearer name for its banner adapter. The rename changes no behaviour, so I don't need a new test. What matters is that the project builds and that each request still carries the same header keys.